The price-option click listeners still refer to the donation form by its old class name, but the form class is being renamed, so they no longer line up with it. They need to follow the form's new name so the project builds and the options keep working as before.

Right now PriceOption972ListenerX keeps a final DonationForm field, takes a DonationForm in its constructor, and in onClick types its local `current` as DonationForm. It sets checkBox41's button drawable, stores calculateTotal() in counter2, and then picks the label against 972. The form class is moving to the name r15m. The reason for that name is unclear to me, but every reference has to follow it. Java has no type alias. A leftover DonationForm subclass would not fit either, because the listeners receive the renamed form itself. So I am replacing the three type references and leaving the logic alone.

No behavior should change. I still need to check that checkBox41, counter2 and calculateTotal() keep the same names on r15m. The PriceOption960Listener classes (G2, I, J, K, M, P, Q, S, T, U, V) need the same edit. A test should confirm the project compiles, that clicking updates counter2, and that the 972 rule still holds: 500 shows 972 and 1500 shows 1500.